The search screen's room and user results are only checked for what they display. Nothing confirms that tapping a result opens the right screen. Tests should tap a room result and a user result and confirm the expected screen opens. The row-tapping step should be written once so that more than one test class can use it.

Right now clickRow is a private static helper in HomeTabsTest. It walks the RecyclerView's current children, performs a click on the first row whose texts contain the given string, and otherwise throws an AssertionError naming the text. SearchRankingTypeTest needs the same step so it can tap a room result and a user result. Copying the helper would give two versions that could drift apart, so I am moving it into HomeServer, which already holds shared helpers such as listTexts. It becomes package-level static there, and both tests import it statically. Inside HomeServer the method calls AppTestSupport.texts directly, and it needs an import of android.view.View.

The helper only looks at attached children, so a row scrolled off-screen is not found. Callers should wait with listTexts before clicking, as the search test already does. In SearchRankingTypeTest, the test should check that the next started activity is ChatRoomActivity after tapping the room and UserDetailActivity after tapping the user, using shadowOf(search).